The ad strategy request class still gets its Application context from InternalApplication.getApplication() when it builds its three requests: the two ProtoRequest builders and the JsonApiRequest2 builder. Other parts of the codebase now get the application through one shared helper. This class should do the same, so that there is a single point of access for the application and the code stays consistent across modules.

Today the class passes InternalApplication.getApplication() into ProtoRequest.newBuilder twice, once for the strategy-file request and once for the strategy request. It also passes it into JsonApiRequest2.newBuilder for the JSON strategy call. Related files are moving to one accessor. PangleContentADHelper calls AppHelper.getApplication(), and PermissionManager now takes its context from AppHelper.getContext() rather than MyApplication. This class is probably one of the last places still tied to the old entry point. I'll switch all three call sites to AppHelper.getApplication(). I won't add a local field or pass a context in from outside, because the builders only need an Application at call time and the static accessor matches what the neighbouring code does.

The builder chains stay the same, and so do the request URLs, bodies and listeners. The only thing that moves is where the application comes from. Whether AppHelper is already imported here still needs a check, and so does any leftover InternalApplication import. I also need to confirm that AppHelper.getApplication() returns the type the builders expect and is set up before these requests can run. A test should show that each of the three requests still builds and sends with a non-null application context.